Reading the picked image in pickImageTask should go through the shared uri-reading path that other picker flows probably use, not through its own reader. Today it calls ImageFileReader.read directly. That keeps image reads apart from how other content is read and failures are reported.

Right now pickImageTask switches to Dispatchers.IO and calls ImageFileReader.read(message, uri). Afterwards it checks the result. A null or blank string only sets the failure text and leaves the uri and content states alone. I want the read to go through ReadUriBytes instead. It probably already serves as a suspend block that returns String? and takes message, uri and an optional third argument, for which I pass null here. I give the ReadUriBytes instance straight to withContext as the block and cast it to suspend CoroutineScope.() -> String?. That means I need the CoroutineScope import. Keeping the lambda wrapper and only swapping the call inside it would also work. Passing the object directly avoids a wrapper, as long as it really is a function type.

The null/blank handling after the read stays exactly as it is. So a failed or empty read should still touch only the failure text. I still need to check what ReadUriBytes does with the null third argument, and whether it produces the same string format ImageFileReader produced. Otherwise contentType and content could end up mismatched. A test should pin down two things: a successful pick fills content, and an unreadable uri leaves uri and content unchanged while setting the message.